The bundle-purchase payment screen (NortaNexActivity) has fallen out of step with the payment, adapter and dialog APIs it depends on and no longer builds. Its imports point at old locations, the payment flow factory is built with arguments that no longer exist, and several calls on the options view model, the extra purchasing data and the dialog helper use old names. Bring the activity up to date with those current APIs so it compiles again and bundle purchases still start a payment flow, filter payment options and open the combo web view as they do today.

Today the activity builds a PaymentFlowFactoryImpl from a long list of named arguments: userInfo, accountManager, view, entryPoint, bundleToPurchase, a scratch card validator, a login gateway, a mapper, billing-address, DCB, billing and customer-bill use cases pulled from appInjector, a payment info store, a flavor value from flavorUseCase.execute(), and a resultHandler. It then calls createPaymentFlow with paymentData. Elsewhere it calls popUpViewModel.applyFilter(isEnabled = ...) and updatePaymentOptions, fills PurchasingExtraData with threeDSToken, shows errors with Dialogs2.showTitledMessageDialog, and imports the options UI model and ViewHolderFactory from packages they no longer live in. None of this matches the code the activity compiles against now.

The cause is that the surrounding modules were reshaped and this screen was not updated with them. The factory now asks for userAccount, userProfile, activity, billingType, bundlePurchaseModel and amountValidator, wants a coroutineScope, and takes use cases and factories from useCaseComponent: velleRex, customer bill, payment options, a card use case, and Braintree token and checkout use cases. It no longer takes a mapper, billing addresses, payment info store or login gateway. So I pass lifecycleScope as the scope, which needs the lifecycle import, and I use isGoogleFlavor() in place of the executed flavor value. createPaymentFlow's parameter is now named data.

The options view model's methods shifted names, and carefully: what was applyFilter(isEnabled) is now filterOptions, and what was updatePaymentOptions(data, false) is now applyFilter. Swapping one to the other by pattern would hook the enabled-state filter to the wrong method, so I map each call by what it does, not by its old name. For the UI model I keep the local alias BundlePurchasingPaymentOptionsUiModel on DefaultPaymentOption, not renaming every use in the file; it keeps the edit small and the call sites readable. ViewHolderFactory moves to its app.adapter location, and the dialog helper is now showSimpleAlert with the same arguments.

Some mappings need a second look, not blind trust. PurchasingExtraData no longer has threeDSToken; the nearest field is confirmationEmail, and writing selectedPaymentId there is semantically odd, so whether that is the right slot for the selected payment id needs checking against whatever reads the extra data. Likewise navigatorUseCase now receives consentStore, and the card slot is filled from deleteCardUseCaseFactory where a DCB customer use case used to go; both should be confirmed to be the intended dependencies. The adapter's setItems now wants an ArrayList, so I copy bundlePaymentList into one; that is a fresh list, harmless since notifyDataSetChanged follows right away. The clearPaymentData doc comment drops its claim about no options left open, leaving only what it still holds.

Edge cases stay as before: the flow is only built when the user is fully loaded, the presenter is still attached before setupViews because those callbacks call into it, and the filter still follows popUpViewModel.isEnabled, which updatePaymentButton keeps in sync. accountUseCase stays null as addAccountUseCase did.

A test should pin down that the screen builds a flow with BillingType.BUNDLE_PURCHASING and the bundle being bought, that opening the options dialog filters by the current enabled state, that applying options data sets paymentOption to the selected id, and that the combo web view extras carry the bundle id. Beyond that, the main check is that the module compiles and a bundle purchase runs end to end.